The class in dalrarel.layout.orthogonal that represents a face of the planar embedding is named Port, and so are the listener callbacks portsRestored and portsChanged. Readers take these for node ports. Faces should be called faces throughout, including in EdgeEventListener.

Graph2DView keeps faces, faceOf and outerFace, and getFace returns the face a dart lies on. Of these, outerFace and getFace are typed as Port, while faces and faceOf are an untyped ArrayList and HashMap whose values are cast to Port. The EdgeEventListener javadoc already says "the faces on the two sides of the edge", yet the methods are portsRestored and portsChanged and take Port arrays. In EdgeTypeMap the restore callback clears the marks of the edge and its reverse, and the change callback does nothing. Nothing here concerns ports, so the name only misleads.

I am renaming the class to Face and the callbacks to facesRestored and facesChanged, and leaving their behaviour alone. A deprecated alias would keep two names for one concept. Because this is an interface change, every implementor has to move together: EdgeCrossing, EdgeFlagUpdater, NodeSplitter's inner listener and EdgeRouter's face handling, plus Graph2DView's fields, casts and javadoc link. Other implementors and callers probably exist, so I need a project-wide search. A compile is the main check, and existing tests on mark clearing should still pass unchanged.